The cooking card fragment no longer fits the base card fragment's hooks for card configuration and header animation, so it either fails to build or loses its settings. It must again supply its attach-question configuration and SEARCH header animation so the card looks and behaves as before.

Right now CookingCardFragment overrides `cardConfig` and `anim` as Kotlin properties, initialised once with `CardConfig(hasAttachQuestion = true)` and `JaneCardAnim.SEARCH`. The other card fragments are moving the same hooks to methods: `getCardConfig()`, `getAnim()`, `isShowHeader()`, `isAnimateOnTransition()` and `getOnCloseClick()`. So BaseJaneCardFragment probably exposes these as overridable functions. Kotlin won't let a `val` override a function, so this fragment has to follow or it won't compile. I'll keep the values exactly as they are and only change the form of the override.

One difference: with an expression body, `getCardConfig()` builds a new CardConfig on every call instead of keeping one instance. That matters only if the base compares configs by identity or reads them often, which still needs a look. CardConfig is probably cheap, so I expect it's fine. A check should confirm the cooking card still shows its attached question and plays the SEARCH header animation.